The dialogs clear their window background by passing a bare integer 0 to ColorDrawable, and ReviewDialog is one of them. A reader has to rely on a comment to know this means "transparent". Use the named framework constant so the intent is obvious from the code itself.

ReviewDialog sets its content view, fetches the window and calls window.setBackgroundDrawable(new ColorDrawable(0)). That keeps the default dialog frame from drawing around the inflated layout. The 0 works because a packed ARGB int of zero has zero alpha, but that is a detail a reader has to know or take from the adjacent comment. Android's Color.TRANSPARENT is that same value, so switching to it changes nothing at runtime. It simply states the meaning in the code. I'll import android.graphics.Color and update the comment so it names the constant instead of the literal.

I could add a local constant or a shared helper, but the framework constant is already the idiomatic name. The other dialogs (ImageUploadDialog, SortDialog, NoticeDialog and so on) get the same swap so they stay consistent. There is no behaviour to test. At most, a check could confirm the window background is still fully transparent.